The settings-driven host override for URLs lives in the app's Config class, so code in the shared appbase library cannot apply it without depending on the app. Host mapping should be available from the library, so every caller uses one mechanism.

Today Config.mapHost rewrites a URL's host and port when the settings preferences hold a "host.<host>" entry. It returns the URL unchanged when the URL or context is empty or null, when the host is missing, or when no target is set. BylReport calls Config.mapHost for its stats report URL, and Config.passThrough delegates to it as well. Since the logic sits in an app class, code such as BylReport must go through com.zalveno.qdguanghan.Config to get host routing. I'm moving the logic into a HostSettings.map helper in com.zalveno.appbase.utils, next to NetUtils, rather than keeping a static on Config.

Config.passThrough becomes a thin wrapper over HostSettings.map. The Uri import and HOST_KEY_PREFIX come out of Config. BylReport switches to the new call, but it still imports Config for other uses, which probably needs a look. Any other caller of Config.mapHost or HOST_KEY_PREFIX must also be updated. The helper has to read the same preferences file as before, or existing overrides stop working. A test should check that an overridden host is replaced with its port kept, that an unset or empty target and a hostless or empty URL come back unchanged, and that a null context is tolerated.